Square cropping in the image helpers should use the same routine the main screen uses, so that a square crop looks the same wherever it is made. Every caller of the shared helper that hides overlay controls currently has to guard against a missing layer itself. Saving with no layer should still work without that per-caller check. The pulse animation setup should also be cleaned up to read plainly.

Today `ImageUtils.cropToSquare` forwards to `HoardingUtils.cropToSquare`. `MainScreen` probably has its own `cropToSquare`, which leaves two crop implementations that can drift apart. I want one source of truth, so `ImageUtils` will forward to `MainScreen.cropToSquare` and keep its own public signature, which means its callers don't change. I still need to check whether `HoardingUtils.cropToSquare` has other callers before I drop or redirect it. I also need to confirm that `MainScreen.cropToSquare` is static and gives the same result for non-square and already-square bitmaps, and that it deals with recycling the source the way callers expect.

In the save dialog's positive button, a missing bitmap leads to `HoardingUtils.hideAllControls(layer)`, which runs only when `layer != null`, before `area` is drawn into a new ARGB_8888 bitmap. I'd rather the null check sit once inside `hideAllControls` than in every caller, so the call here becomes unconditional. That only holds if `hideAllControls` really tolerates null, so I have to check or update it in the same change. Otherwise saving without a layer crashes. The blink animation's fully qualified `LinearInterpolator` becomes a normal import, with no change in behaviour. A test should save with a null layer and a null bitmap and confirm an image is produced. It should also check that a non-square bitmap crops to equal width and height.